Foreground workers build their notifications two different ways. Some use `NotificationSpec` with `channelInfo`/`titleId` through the cryptically named helper `l.Q`. Others use a different `NotificationInfo` from another package. The realtime-connection keep-alive worker should build its notification the same way as the other workers, so there is one clearly named notification path to maintain.

Right now `KeepAliveWebClientSocketWorker` goes foreground through `m_2.H(8, l.Q(appContext, NotificationSpec(...)))`. The spec carries `text`, a `channelInfo` of type `NotificationChannelInfo` with the "apos_web_client_socket_channel" id, name and description, and `titleId = 24`. The server, print and Bliss workers already pass a `notification.NotificationInfo` with a `notificationChannelInfo` field. That leaves two parallel notification descriptions and a helper named `l.Q` that explains nothing. I'm standardising on `NotificationInfo` from `app.notification` and renaming the helper to `AppUtils.buildNotification`, rather than keeping `NotificationSpec`, because half the callers already use the `NotificationInfo` shape.

For this worker the change is purely mechanical. `channelInfo` becomes `notificationChannelInfo` and `titleId` becomes `notificationId`, with the value 24 unchanged. The channel id, name, description and foreground id 8 stay the same. Every other caller of `l.Q` and `NotificationSpec` has to move in the same step: `TicketPruneWorker`, `KeepLatestBackupWorker`, the keep-alive server and print workers, and the Bliss worker. Any remaining users of the old `channel.` and `notification.` packages probably also need a look. A test should check that the built notification still uses the same channel id and text.